The effect test checks that Electro, Corrosive and Frozen wear off on their own, but Radiation is not held to the same standard. Its zombie gets a very long duration at the lowest level, and nothing checks that the effect ever ends. A Radiation effect that never expires, or that misbehaves at a high level, would go unnoticed. I want Radiation exercised like its siblings: short-lived, at a high amplifier, and checked to be gone afterwards. I also want that test file cleared of a player game-mode assertion that does not belong there and of imports nothing uses.

In the effect test, each zombie gets one mod effect through the zombie(...) helper, then the test runs tick(1) and checks the immediate symptoms. After a later stretch of ticking it asserts that Electro, Corrosive and Frozen have expired. Those three have a duration of 20. The irradiated zombie is the exception. It gets Radiation with a duration of 3600 at amplifier 0, and it never appears in the expiry assertions. So the test cannot tell whether Radiation cleans up after itself.

I could raise the later tick count to cover 3600 ticks, but that makes the test slow for every effect just to serve one. It is simpler to give Radiation a duration of 20, like the others, and assert with m_21023_ that the irradiated zombie no longer has it. I also raise the amplifier to 99. This covers the case where a high level makes the tick logic do something extreme, such as killing or removing the entity before expiry, or throwing. I need to check the Radiation effect's per-tick code to make sure an amplifier of 99 still lets the zombie live long enough for the check to be meaningful. If the zombie dies first, the expiry assertion might pass for the wrong reason, so that needs a look. The early assertion made just after tick(1) for this zombie should still hold at the new settings, and I should confirm that too.

Separately, the movement/sentence test ends by asserting the player's game mode is SURVIVAL. That is not something the effects under test set, so I am dropping it, which leaves the GameType import unused. The assertNull import is already unused, so both go. A companion client test gets a similar tidy-up, switching to assertFalse and importing IForgeRegistry directly. The resulting test should pin down that Radiation expires like the other elemental effects, even at a high level.